The uploader keeps its listeners in a raw, untyped list, so every notification has to cast each element back to HttpUploaderListener, and the compiler raises unchecked warnings wherever the list is touched. The HTTP status checks also rely on bare numbers (400, 200, 300), and the reader has to know what those boundaries mean. I want the listener list properly typed, with the casts gone. I want the status thresholds written as named HTTP constants. Upload and notification behaviour must stay exactly as it is. This is a cleanup for readability and compiler hygiene, matching similar tidying in the other HTTP and UI code.

Right now HttpUploader keeps `listeners` as a raw List backed by a raw ArrayList. getListener, the upload-started loop, the per-chunk progress loop, the finished loop and the failure loop each cast `listeners.get(i)` to HttpUploaderListener. After the response arrives, the code picks the error stream when `code >= 400` and the input stream otherwise, and it counts the upload as successful only when `code >= 200 && code < 300`. None of this is wrong at runtime. The problem is that the raw type hides the element type, so the compiler can't check what goes into the list, and the literals make the reader decode the status ranges.

I'll declare the field as `List<HttpUploaderListener>` and initialise it with the diamond form, which lets every cast go away. I'm keeping the index-based loops rather than switching to for-each. Changing iteration style would be a second change mixed into a typing cleanup, and with for-each I'd have to think again about concurrent modification if a listener adds or removes listeners during a callback. The code that adds to `listeners` still needs a look to make sure it only ever adds HttpUploaderListener instances. If anything added another type through the raw list, the typed field will now fail at compile time instead of at the cast.

For the status codes I'll use HttpURLConnection.HTTP_BAD_REQUEST for 400, HTTP_OK for 200 and HTTP_MULT_CHOICE for 300. All three have exactly those values, so the comparisons keep their meaning: below 400 reads the input stream, and 200 through 299 counts as success. The branch for a null error stream, which falls back to an empty decoded string, does not change. The same constant substitution goes into the transport class's error-stream choice and its failure check, and the generic cleanup matches what is being done to the update argument list and the manual file list in the frame class, so the codebase stays consistent.

A test should pin down that a 2xx response marks the upload as finished and calls httpUploaderUploadFinished on every listener. It should also check that a 300 response and a 400 response are not treated as success, and that a 4xx or 5xx body is read from the error stream. Finally it should check that the start and progress callbacks still reach every registered listener in order, and that getListener returns null when no listener is registered.